When someone registers and is waiting for the verification link, the login screen stores their password in plain text in the app's default shared preferences so that it can log them in automatically after they verify. That password stays on the device's disk until a login succeeds. The password should no longer be written to persistent storage. Automatic login after verification should still work while the app stays in memory.

Right now a successful register call writes both unverified_email and unverified_password to the default SharedPreferences. The verification-check path later reads both values back, builds the login request, and removes both keys only once the login succeeds. The email can stay persisted, but the password should not sit in a preferences file. My plan is to hold it in a private nullable field in LoginActivity's companion object. It has to live in the companion rather than on the instance, because the activity can be recreated between registering and coming back from the email link. I set the field when registration succeeds, read it where the preference was read before, and clear it alongside the preference cleanup after a successful login.

I'm keeping the remove("unverified_password") call. That way any value already stored by older builds is wiped on the next successful login. If the process dies before the user verifies, the password is gone and the login will presumably fail. The existing failure path probably needs a look to make sure it handles a null password gracefully instead of sending one. A test should check that registering no longer writes the password key and that the in-memory value is cleared after a successful login.